Code paths that should never be reached call a scattered set of helpers with unclear names, such as `j0d.b`, `Branches.unreachable` and `UnreachableGuard.fail`. That makes these fallthrough cases hard to recognise and search for. They should all go through one clearly named unreachable-case guard.

In the `DispatchingThunk` case 18 branch, the ordinal of `((vz4) this.target).a()` is matched against 0 to 4. Any other value calls `j0d.b()` and then returns null. The comment above the branch names `j0d.b` too. That name says nothing about intent, and other places use `Branches.unreachable()` or `UnreachableGuard.fail()` for the same "no enum arm matched" situation. I want every one of these to call `UnreachableGuard.noMatch()`. Each call site keeps its own return value (null here, 0 or a bare return elsewhere), so control flow stays the same. Only the helper being called changes. I also update the comment so it names the new call.

I do this in one sweep rather than aliasing the old helpers, because several names for the same idea would stay. The same swap is needed in `SuspendTask` and its comment, `DispatchRunnable`, `NightModeController` and `MainApplication`. I should still search for any leftover `j0d.b` callers. Whether `noMatch` throws or only logs needs checking, since code after the call depends on it. A test should feed an out-of-range ordinal and pin down that `noMatch` runs and null is returned.